The bonus burn forecast and bonus history screens no longer match the shared bonus components, view states and UI events. Those have been renamed to one naming scheme: error content action, no-data title and message, the refresh flag, the load-more flag, and a load-more event that carries no data. Both screens should build and behave exactly as before, just using the current names.

Today `BonusBurnForecastContent` passes `onClick` to `BonusDataLoadErrorContent`, and `title`/`message` to `BonusBurnForecastNoDataContent`. It reads `isLoadMoreProgressVisible` for the trailing indicator. When paging it builds `BonusUiEvent.Burn.LoadMore(isImmediately = false, offset = offset)`. The history screen already uses `onActionClicked`, so the burn screen is the odd one out. The use case handles the burn load-more event by calling `interactor.input.loadMore()` with no arguments, so `isImmediately` and `offset` were never used. Making `LoadMore` a plain object drops data nobody reads, and I prefer that to keeping fields only to pass them along. In the same pass I rename `Reload`'s `forceRefresh` to `isRefresh`, the builder arguments to `loadedItems`/`errorActionData`, and the interactor accessors to properties.

The behaviour has to stay the same. The error action still sends `Burn.Action` with the action code, or an empty string when there is no primary action. The no-data texts still fall back to empty strings. The trailing item is still always emitted, so index `dataSize` exists for the scroll check. The collector still destructures `offset`, which is now unused; I can simplify that later. Tests should check that reaching the end with load-more visible sends exactly `Burn.LoadMore`, that the error button sends the right action code, and that the indicator follows `isLoadMoreActive`.